The cloud block's code is hard to follow because its locals and parameters carry meaningless placeholder names. The face-culling override names its neighbour argument blockState2. The particle logic stores its movement check in a flag called bl. The collision shape code keeps a one-use flag, also called bl, for whether the entity is a falling block. I want these renamed so the code says what it means, with no change in how clouds render, spawn particles or collide. Anyone reading or adjusting cloud behaviour should be able to see the intent at a glance.

In CloudBlock, method_9522 hides a face when the neighbouring state is also this block. Otherwise it defers to super. Its second parameter is called blockState2, which reads like another copy of the block itself rather than the adjacent state, so I'll call it neighborState. In the entity handler, the flag bl is true when the entity's previous x or z differs from its current position. Particles then spawn only if a random boolean also passes. Naming it movedHorizontally matches the comment above it.

In the collision shape method, bl is just "entity instanceof class_1540", used once. A better name is an option, but inlining the check into the condition reads more directly. It also still short-circuits before canWalkOnCloud and the shapeContext calls, as the bl form did. Precedence stays as it was: the || binds loosest, so falling blocks always collide, and walkers need both the above-top-face check and not-descending. I'm keeping method_9522, method_9549 and the other overridden names as they are. They must match the parent class's signatures, so only parameter and local names change.

The same clean-up probably belongs in sibling classes with similar placeholders: the stone particle block, the ore's experience roll, tree generators, the enchantment power methods and the foliage placer. I'll treat those together. No test should see a difference. Ideally one checks that cloud faces still cull against each other, particles still need horizontal movement, and falling blocks still land on clouds.